The boolean-argument getter overloads in the request model classes each name their flag differently (callerRequestsObject, val, walkMe, validate, nullReturn, returnActualValue, and others). The flag always means the same thing: true returns the lazily defaulted member, false returns the raw, possibly null field. Some names, such as nullReturn and returnActualValue, say the opposite of what true does, so callers misread them. One consistent, accurate name is wanted across the model classes.

In SetClientPropertiesRequest, getAssociation(boolean) and getClientProperties(boolean) take a flag called callerRequestsObject. When it is true they delegate to the no-argument getter, which the existing comment says creates and stores the object if needed. When it is false they return the field as is, which may be null. Sibling classes name the same flag val, walkMe, validate, nullReturn, returnActualValue, retrieveValue and makeUpdateCall. Several of these invert or hide the meaning. I want every one of them to be useDefault, since true means "give me the defaulted value".

This is a rename of parameters only. Parameter names are not part of the Java call signature, so callers compile unchanged and the behaviour stays the same. The work is mechanical: rename the parameter and its use in the if or ternary. I will also update any comments that mention the old name, as in GetSubClientPropertiesRequest's "validate" section comment. There is nothing new to test. Existing tests should still pass, and they should pin down that true yields a non-null, stored member while false can yield null.